Each screen builds its servlet URLs by hand, concatenating every query parameter and its encode call. In the favourites screen this repeats the same boilerplate for both the add and the list request. Requests should instead name the servlet and pass parameter name/value pairs, so that calls stay short and consistent across the app.

Today Favourite_task.doInBackground picks a branch on adding, which is true when there are exactly two params. One branch calls AddFavouriteAddressServ with system_user_id, location and city. The other calls GetFavouriteAddressServ with only system_user_id. Each branch hand-builds the query string with "?" and "&" and wraps every value in Constants.encode. The other screens use the same fragile pattern. For single-message responses those screens are moving to Constants.getAnswer, which takes a servlet name and alternating key/value arguments. This screen reads the whole JSONArray, though, so I keep getJsonArray and give it the same servlet-plus-pairs form. That helper probably needs to be checked or added in Constants so that it encodes the values itself.

The adding check and the branch structure stay the same, so I can fold the two calls into one ternary that assigns ja. I leave the surrounding try/catch alone, so on failure ja stays null as before. A test should check that the requests carry the same parameter names as now and that values containing spaces or "&" still reach the server encoded.